When a TextureVideoView uses the ExoPlayer backend and start() is requested before the player has finished preparing, playback never begins. The built-in player starts once it is prepared. The ExoPlayer path should behave the same way, so that clips the caller asked to play actually start.

Right now ExoStateListener.onPlayerStateChanged reacts to only one transition. When playback ends, it seeks the view's ExoPlayer back to 0 so the clip loops, guarded by a null check on TextureVideoView.getExoPlayer(view). Nothing happens when the player becomes ready. If the view's target state was set to playing while the player was still preparing, nobody acts on it. According to its doc comment, PreparedListener does this job for the built-in player, but the ExoPlayer wrapper has no equivalent.

I'll add a branch for ExoPlayerWrapper.STATE_READY that calls view.start() when TextureVideoView.getTargetState(view) is 3, which means the target is playing. That mirrors the built-in path and avoids a second listener. READY can fire again after a seek or buffering. I should check that start() is harmless when the view is already playing, because the looping seekTo probably brings us back through READY. The doc comment needs updating, and getTargetState may have to be made accessible. A test should pin two things: READY with target 3 starts playback, and READY with any other target does nothing.